The startup routine's local names do not describe what they hold. LOG_SGF_TAG tags the database-copy log message, so it has nothing to do with SGF files. CONFIG_STYLE_3 holds the "pokerid" key, not a style. sgfFiles holds the stored setup version. Anyone reading the version check or the reset block has to decode these names first. The names should be changed to say what each value means. Stored preference keys, log text and behaviour must stay exactly as they are, so existing installs are not affected.

StartupTask.run reads an int stored under the key "sgfFileInsted", with 0 as the default when the key is missing. If that value is below CONFIG_VERSION_NO, it asks DatabaseHelper to copy the database if it is missing and logs "success" under the "copy db files" tag. It then zeroes the style counters and the "pokerid" entry and commits. The logic is sound. The trouble is that three names mislead. The log tag is called LOG_SGF_TAG, the stored version is read into sgfFiles, and the "pokerid" key sits in CONFIG_STYLE_3 beside real style keys. The comment above that reset has to explain that it controls the continue button, which shows that the name does not.

I plan to rename them to LOG_COPY_TAG, installedVersion and CONFIG_POKER_ID. I am only renaming locals. I am not touching the string values, because they are the persisted preference keys and the logcat tags. Changing "pokerid" or "sgfFileInsted" would orphan stored data, and on upgrade the setup would probably rerun when it should not. CONFIG_VERSION keeps its name even though it names a key rather than a number. It is used consistently, and the comparison reads well beside CONFIG_VERSION_NO. I am leaving LOG_ERROR_TAG's "setring" text alone too, since it is log output.

The same misleading name shows up elsewhere. The listener classes hold their intent-data value in a local called pokerID, but it is a start mode: 10 means continue and 5 means restart. UserManualWnd calls its manual TextView tbDlg. Those names get the same treatment at the same time. Nothing else changes, because every constant here is local to run. There is no new behaviour to test. A regression check should confirm that a fresh install, where the stored version defaults to 0, still runs the copy and writes 0 under "pokerid", and that an install already at CONFIG_VERSION_NO skips the block.